After the player takes a hit from hurting terrain, that terrain no longer damages them, even after the stun ends. If the hit is not taken at all, the terrain also stops working. Hurting ground should hurt again once the hit or its stun is over.

In handleTerrainContact, on plain ground while not rising, touching hurting terrain sets isFrozen to true and then calls startHitAction(null). Setting the flag first stops the hit from firing again on every frame. But nothing in this method or in resetAttackState clears the flag afterwards, so it probably stays true for good. It also stays true when startHitAction declines the hit and isHurt remains false. Either way, the terrain never hurts the player again. Other code that sets or reads isFrozen still needs a look.

I want to keep setting the flag before the call, because that is the existing frame guard. Right after the call, I set isFrozen to isHurt, so the flag survives only when the hit actually landed. Then resetAttackState clears isFrozen together with isStunned and isHurt. That way the terrain can hurt again once the stun ends.

A test should check three things. A landed hit keeps isFrozen true while the player is stunned. The flag is false after resetAttackState. A refused hit leaves the flag false right away.